Tapping a playlist row right after the local playlist list reloads, before the RecyclerView has laid out again, can open the playlist details screen for an invalid position. A tap at that moment should open nothing. The same stray-tap issue exists in the other list adapters. A recycled row that shows no thumbnail can also keep an earlier row's picture, or one still loading. The local playlists test should prove that a tap during the reload gap starts no screen.

In MyPlaylistAdapter, the row click listener reads getAdapterPosition() and passes it to the listener whenever one is set. Once the list is reloaded and not yet laid out, that position is RecyclerView.NO_POSITION. The activity then gets -1 and probably starts VideoDetailsOfMyPlaylistIdActivity for a bogus index, or crashes. I could make every listener check for -1 itself. It is cleaner to drop the tap in each holder before the listener sees it. I'll apply the same guard in AccountAdapter, CategoryAdapter, ThemeAdapter, SearchSuggestionAdapter, VideoAdapter and ChannelAdapter, and fix the comments in AccountAdapter and SearchSuggestionAdapter, which today say the value is passed on unchecked or that listeners should check it. While I'm in these binders, the no-image branches need to cancel any pending Picasso request. VideoAdapter and ChannelAdapter also have to clear the drawable, so a recycled row shows no stale or late-arriving picture.

In this test I grab row 0's view first. Then I drain pending intents with Library.started() and call adapter.setItems(adapter.getItems()) to force the reload without a layout pass. Clicking the old row must leave Library.started() null. Fetching the row again afterwards, once it is laid out, should still open the details screen as before. That confirms the guard only drops taps in the gap and does not block real ones. SearchTest separately checks that a channel row rebound without a thumbnail no longer holds the earlier drawable.